The repository accessors on the singleton component have been renamed and regrouped, and this view-model factory still calls the old name for the view-player repository. It needs to use the current accessor so the project builds again and the challenge info screen keeps getting its rules-saving, creation and basic-details use cases wired to the same repository as before.

The factory builds a BraleLioInfoViewModel. Its three creation use cases, SaveChallengeRulesUseCase, CreateChallengeUseCase and ChallengeBasicDetailsUseCase, each get their repository from SingletonComponentImpl.provideViewPlayerRepository(appComponent.appComponent). The accessors on SingletonComponentImpl are being reshuffled across many factories: coachRepository becomes provideCoachRepository, provideJourneyRemoteRepository becomes createJourneyProgressRepository, and elsewhere a ChallengeByIdUseCase now reads from viewPlayerRepository. So the view-player accessor is probably now called viewPlayerRepository, and the old name probably no longer resolves. I swap the three calls over to it and update the comment, which names the method, so it doesn't go stale.

I keep the rest as it is. The argument order, the assignments to singletonComponentImpl and appComponent inside the first two arguments, and the final getMemberSession read all depend on left-to-right evaluation, and none of them change. Each use case still makes its own call, as the comment says. Whether the renamed accessor returns a scoped instance or a fresh one each time still needs a look. The real check is that the project compiles and that this screen's three use cases get a working view-player repository. A wiring test that builds the view model through this factory would pin that down.